When a new batch is created, it is registered with the new-batch manager before it has been written to local storage. When a batch is closed and uploaded, its local files are deleted, but the batch object stays attached to its parent. Creation and closing should leave batch state consistent.

In the batch creation path, the code builds the batch, sets priority, description and creator, and then calls NewBatchManager.getInstance().addNewBatch(batch, false) before batch.saveToLocalFile(). Anything the manager does on registration, such as reading or listing the batch, can then run against a batch that has no local file yet. The simplest fix is to save first and register afterwards, so the batch is only known once it is persisted. setCurrentBatch and _postCreateBatch stay after both steps.

In the close path, after uploadBatch finishes, batch.deleteFromLocalFolder() removes the files, but the batch is probably still linked into its parent in memory. That would leave a stale entry pointing at deleted data. I'll call batch.removeFromParent() right after the delete, inside the same try, so an upload or delete failure still goes to the error handler and leaves the batch attached.

A test should check that a newly created batch exists on disk when it is registered. It should also check that a closed batch is gone from its parent, and that a failed upload leaves it in place.